The surface theme entry point in Surface is written against wrapper types that are not the real Compose and Kotlin runtime types. These are UnitValue for the content lambda's return, NullCheck for the parameter check, UiComposerImpl for the restart group, and changedReference for comparing the content lambda. The file should line up with the actual androidx.compose.runtime Composer API and the standard kotlin Unit and Intrinsics classes, as the neighbouring composable files are being moved to. Until then it does not type-check against the real runtime, and callers passing ordinary Kotlin lambdas cannot use it.

Right now `surface` declares its content as a `ComposeFunction2<..., UnitValue>`. It validates content through `NullCheck.checkNotNullParameter`, holds the restart group in a `UiComposerImpl`, and compares the content lambda with `changedReference`. The inner lambda returns `UnitValue.INSTANCE`. None of these names are the runtime's own. The file already imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, so it is meant to run against real Compose, and the other composables in the set (DialogsKt, Fa0, ChatMessageComposables) are being pointed at `Composer`, `Intrinsics` and `Unit` too.

My plan is to swap each wrapper for its runtime counterpart. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The content parameter's return type becomes `Unit` and the lambda returns `Unit.INSTANCE`. The parameter check moves to `Intrinsics.checkNotNullParameter`, and the result of `startRestartGroup` is typed as `Composer`. For the content comparison I will use `changedInstance`, the same choice made for lambdas in the dialog files. Plain `changed` takes `Object` too, but `changedInstance` is the method meant for reference-identity comparison of function instances. `getSkipping` and `skipToGroupEnd` keep the same names.

The dirty-bit logic has to come out the same. The content slot still takes 256 when content changed and 128 when it did not, and the skip test is still a mask of 0x2db compared with 146 together with `getSkipping()`. Every path still has to pair `startRestartGroup(-2111948003)` with `endRestartGroup`, and that includes both `skipToGroupEnd` branches. I am changing names and types only, so the skip decision, the `useDarkTheme` handling and the write-back for the restart lambda should behave as before. `ComposeFunction2`, `DesignSystemBridge` and `MaterialThemeBridge` are out of scope here. Whether `ComposeFunction2` is compatible with the real `Function2` still needs a look, because the type parameter now refers to `kotlin.Unit`. `composer3` inside the lambda probably needs the same retyping.

A test should confirm three things. A null content still fails with the "content" parameter name. Recomposing with the same lambda instance and unchanged arguments skips the body. Passing a new lambda instance forces a rerun and rebuilds the theme.